The password-recovery pages pass data to each other through fields whose names do not match what they hold. On the verification page, the field called verifyCode actually holds the account name. The reset-success callback's parameters are named the wrong way round: the toast shows the one called verifyCode1, and the one called msg is stored as the next page's verify code. Error strings are called "type", and the release helpers are called getSelf. I want every name in this flow, and in the sibling pages, to say what it really carries, with no change in behaviour, so the next person does not wire the wrong value into a request.

Right now the select page fills three static fields on the verification page: accountType, account and verifyCode. The first is "mobile" or "email" and the second is the phone number or email address. The third is the select page's mailToken, which the main page sets to the account name the user typed. So verifyCode never holds a code. It is copied into FindPwdSettingView.userName on success. Meanwhile the real account name used in verifyFindPassword comes from FindPwdMainView.accountName, not from this field.

onResetSuccess has the worst problem. Its signature reads (msg, verifyCode1). Yet the body toasts verifyCode1 and stores msg into FindPwdSettingView.verifyCode, and the setting page later passes that to resetPassword as its third argument. The first argument is therefore the token the server hands back, and the second is the text to show. Nothing at runtime is wrong, because the positions line up. But anyone reading the names would assume the reverse and probably swap them.

I'll rename by meaning and leave every position and value alone. On the verify page the three statics become contactType, contact and accountName. The callback becomes onResetSuccess(fToken, msg): it toasts msg, puts fToken into FindPwdSettingView.fToken, puts contact into FindPwdSettingView.contact, and puts accountName into userName. On the setting page, account and verifyCode become contact and fToken, and resetPassword(contact, newPwd, fToken) keeps its argument order. The select page's mailToken becomes accountName, and onError's parameter becomes msg. I considered only fixing comments, but the fields are public statics read across pages. A misleading comment on a correctly named field is far less dangerous than a well-commented misleading field.

getSelf is also a poor name for something that stops the presenter and cancels the countdown timer before the base release. On the verify page the timer cancel matters, so onFinish never touches views of a dismissed page. I'll call it releaseView on this page, FindPwdMainView and AccountRegisterView, and keep release() delegating to it. While in AccountRegisterView, its userId only ever holds the id returned by the help-report call and is used to build the help page URL, so helpId fits better.

Because these are public statics, every writer and reader has to move together. That means the select page's two click handlers and PageManager's tracking checks on the type field. I also still need to check the FindPwdContract.View declaration of onResetSuccess, so its parameter names match. The presenter's call site needs a look too, to confirm it really passes the token first. Any other caller of getSelf has to be found before the rename. The verify page still calls contactType.equals(...) directly, so a null type would still throw, while PageManager's "mobile".equals(...) form tolerates null. The rename changes neither.

For verification, the project must compile with no remaining references to the old names. A flow test should choose phone and then email on the select page and confirm that the verify page shows the masked contact with the right button text. It should also trigger reset success with a token and a message, then assert that the toast shows the message and the setting page receives the token, the contact and the account name. Finally, calling release should stop the presenter and cancel the timer.